On the SD card settings screen, the result of saving settings is reported through the wrong handler messages, so the user gets the wrong feedback. Also, the schedule-recording switch always reads as on, whatever the camera actually reports. Both should reflect the real device state.

In the callback that receives the set-parameter result, when strDID matches the device id, a result of 1 currently sends message 6 and anything else sends message 7. The handler's success and failure branches for this screen are probably 1 and 0, so 6 and 7 likely hit a different branch or no branch at all. That means the save outcome is not shown correctly. I need to check the handler's switch to confirm which codes mean success and failure. Then I'll send 1 on success and 0 otherwise, keeping the filter that ignores results for other devices.

Separately, when the bean is filled, setRecord_time_enable is hardcoded to 1. The other fields next to it, such as record_conver_enable, record_size and record_sd_status, are copied from fields. So I'll pass record_time_enable the same way, so a camera with timed recording off is not shown as on, or saved back as on. A test should cover three things: result 1 gives the success feedback, any other value gives the failure feedback, and a record_time_enable of 0 from the device stays 0 in sdcardBean.